The in-app web page hands every command it receives over its "app" JavaScript object to the hosting screen. That includes commands from pages the user reaches by following a link to another site. Such a page can close the screen with bb_finishView, send reports with bb_reportLog, or trigger the screen's own handlers. Commands should run only when the page currently shown belongs to the same host as the address the app itself loaded. Commands from any other host should be ignored, while in-page navigation keeps working as it does now.

Today RichWebView's onJSCommand checks only two things: that the JSON is non-empty and that an activity is attached. It then parses the command and dispatches it, either to a method marked with @JavaScriptMethod or to the built-in fallbacks. The view follows links inside itself and the "app" interface stays registered, so a page from any host the user navigates to is treated like the page the app opened. Nothing records which address the app actually asked for.

I want to remember the host of whatever the app loads. I will do that by overriding both loadUrl overloads: ppuLoadUrl goes through the two-argument form, and other callers probably use the one-argument form. In onJSCommand I will compare that host with the host of getUrl() and drop the command when they differ. I considered blocking foreign navigation in the URL-loading callback, or removing the interface on navigation. Both would change browsing behaviour the class promises, and a fixed list of hosts would have to be kept in step with every screen. Taking the host from the app's own load covers every screen without extra configuration. getUrl() can return null, so I pass it through String.valueOf before parsing, so that a null never reaches Uri.parse. I should also check which thread onJSCommand runs on, since getUrl() is meant to be called on the UI thread. The class comment needs a line about the new rule.

The test should open the recruit screen and put a page from another host in the view's history. Sending bb_finishView through the "app" object must then leave the activity running. After a page from the recruit host is pushed, the same command must finish the activity.